The product page can tell that a product carries a shop-the-look promotion and knows the promotion's value, but it has no way to learn which products the look contains or where each one goes. Merchants write that value either as a list of product handles in order or as an object that maps a position to a handle. The page needs those handles keyed by position so it can show the look's products. A banner-style value, such as an image, should yield no products.

Today getPromotionConfig walks the product's metafields. For a matching promotion field with a non-empty value, it puts the raw value in object1. It sets object4 to "shop_the_look" when the key matches and to null otherwise. Nothing parses that value, so callers only get the opaque string. The product details activity's call sites (some still call getShopTheLookConfig, getProductConfig and buildConfig) need to move onto getPromotionConfig so that every shop-the-look decision reads the same config.

I'll parse the value with JSONTokener.nextValue rather than constructing a JSONObject. The value can be an array, an object, or a plain string such as an image URL. nextValue returns whichever kind it finds and lets me branch with instanceof. For an array, index i becomes position i. For an object, each key is parsed as an integer position. Keys may arrive out of order, for example "2" before "1", so the result is a position-keyed HashMap and not a list. The map goes into object2, and object1 and object4 stay as they are. The result is null when nothing parses to a handle: a JSONException, a NumberFormatException from a non-numeric key, or an empty map. A plain string comes back from nextValue as a String, matches neither branch, and leaves the map empty, so a banner also gets null.

The test should check that the existing image look leaves object2 null. It should check that an array value of two handles maps to positions 0 and 1. It should also check that an object with keys out of order maps each handle to its own integer position.